The player-grid adapter's friend button only works because it knows the two screens that host it, the search screen and the friends screen, by their concrete classes. Any other host hits a failed cast and the tap silently does nothing. The button should toggle the friend through whichever screen hosts the grid, without the adapter importing those activities.

Right now the button's click listener in SearchAdapter reads the Player from the view tag and takes its player id. It then checks whether `activity` is a VClientUserFriendsManagerActivity. If not, it casts to VClientSearchActivity, and in either case calls `handleItemClickEvents("", playerId, v)`. Everything sits inside a catch-all that prints the stack trace, so a third host gets a ClassCastException that is swallowed. It also ties the adapter package to two activity classes.

An interface both activities implement would be the typed option. For now I'll look the method up by name and signature on the host (String, String, View) and invoke it, and drop both activity imports. `getMethod` only finds public methods, so I still need to confirm `handleItemClickEvents` is public with exactly that signature in both activities. Otherwise the call fails into the same catch block. Errors thrown inside the handler arrive wrapped in InvocationTargetException and are caught there too. Tests should pin down that tapping the cell button adds a friend from the search screen and removes one from the friends screen, with the server and the icon both reflecting it.